The provider factories in com.solrerio are inconsistent. Some implement an unclear `dnr` type and null-check through `dns.i`, others use `BindingFactory`/`ProvisionChecks` or `DaggerPreconditions`. They should all use Dagger's standard factory and precondition types, so the generated bindings are readable and uniform.

Today NotificationsEditColorModuleDeviceIdFactory implements `dnr<String>`. Its provideDeviceId method passes `module.getDeviceId()` through `dns.i` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `dnr<String>`. The names are unclear, and sibling factories each use their own variant for the same job. I want to point this one at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which is where the rest of the package is heading. I am not writing a local helper, because that would just add one more variant.

This means adding the two imports, changing the implemented interface, and changing the return type of `create`. The null-check message stays the same, so a null device id should still fail before the presenter's own check runs. Callers that hold the `create` result as `dnr` probably need updating too. A test should confirm that a null device id throws with that exact message and that a non-null id passes through unchanged.